Several join tests repeat the same two steps whenever a download row is tapped. They wait for the app to open the package installer, then simulate the system installing the package. I want that system behaviour written once and shared, so the tests read as intent and stay consistent if the simulation changes.

Right now the tasks-tab test's download helper clicks the row, awaits shadowOf(main).nextStartedActivity with type "application/vnd.android.package-archive", and then calls Backend.install(pkg, true). The turntable test keeps its own installer lambda for the same wait. The Shell helper for the new-people dialog inlines the same two lines again. All three copies describe what the system does once the app opens its installer, so a single Shell.install(main, pkg) fits well next to the other tap helpers in Shell. A Backend method would be the wrong place, because the wait needs the activity's shadow.

The shared helper keeps the same await label and the same order: await first, then install. That matters because installing before the app starts the installer would hide a missing installer launch. Once every caller uses the helper, the tasks-tab and turntable files no longer need the shadowOf import. The Shell file still uses shadowOf elsewhere, so its import probably stays. The tests themselves pin down the behaviour. Each download should still reach its installed state, for example "领取奖励" and the turnInstalls report.